The main screen crashes on open when the logged-in student's homework counts have fewer than six entries. It should open normally instead, with the side drawer still showing the student's name and other details, and the rating counts simply left blank.

Where `MainAty` fills the drawer, it calls `student.homeworks.get(5)` down to `get(0)` and writes each value into `rating_5_tv` … `rating_0_tv`. It never checks the list's length. A list like [2, 1, 3] throws an index-out-of-bounds exception on `get(5)`, and the activity never finishes setting up. I could check bounds per index and fill whichever entries exist. But a short list probably means the data is incomplete, so showing counts against the wrong ratings would mislead. I'll wrap the six calls in a try/catch instead. Because `get(5)` runs first, a short list throws before any `setText`, so all six texts stay as they were. `tvSuperTaskNumer` is set after the block, so it still gets `rewardStarCount`.

The test logs in and sets `isFirst` to "false". It gives the student a three-element `homeworks` list and builds `MainAty` through `setup()`. It then checks two things: `menu_name` still reads "小明", which shows the drawer was filled, and `rating_5_tv` is "". That empty value is probably the layout default.